In the search highlight adapter, each attached row re-highlights itself when the search query changes. It does this through a one-off wrapper and an operator whose name is unclear. That hides the behaviour. The subscription should use plain, readable stream operators and keep behaving exactly as it does now.

In onViewAttachedToWindow, the adapter stores a disposable per holder in disposables. It builds that subscription by wrapping searchQueryProcessor in OneShotOperator and then calling an unclear method, ᔈ, with a lambda that calls updateHighlight(holder, search ?: ""). Going by the name and the comment, the wrapper probably drops the first emission, which is the current query the processor replays, and then forwards every later query change. Nobody reading the code can tell that without opening OneShotOperator.

I am replacing it with searchQueryProcessor.skip(1).subscribe, which states that intent directly, and dropping the OneShotOperator import. I need to confirm that OneShotOperator skips exactly one item and not something else, because otherwise the rows change behaviour. The null fallback to an empty string stays the same. The per-holder disposal on detach is not touched, but I should check it still disposes the subscription type that subscribe returns. A test should attach a holder and assert that the first replayed value does not trigger a highlight while later queries do.